The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller expects. The redundant casts add noise and lint warnings across the generated-style bindings. Remove them and keep behaviour unchanged.

In WhitelistItemBinding.bind, each child lookup (ignore, img, name) casts the result of ViewBindings.findChildViewById to AppCompatImageButton, ImageView and TextView. The helper is probably generic over its return type, so the target type can be inferred from the assignment and the casts add nothing. The compiler still inserts a checked cast at the call site, so a view of the wrong type still fails with ClassCastException at assignment. Null still means "missing". The short-circuit order and the id bookkeeping for the error message stay as they are.

I leave the explicit cast of rootView to LinearLayout in place, because rootView is a plain View parameter and not a generic result. The same cleanup applies to the sibling bindings (IgnoreAppAdapterBinding, SociallistitemlayoutBinding, GroupItemBinding, FragmentPermissionBinding, SocialListHeaderBinding) and probably others. A test should bind a layout that is missing each id in turn and check that the exception names that id. It should also confirm that a full layout still binds with the right types.